Several activities, ScrollViewActivity among them, look up their twelve clickable views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The generated resource class probably has no `id_2` group, so these references likely stop the project from building, and the screens can't be opened or clicked. The lookups should use the normal resource ids so the app compiles again. Each activity should find every view in the layout it sets and attach its click handler, with no change to what happens on click.

In onCreate, ScrollViewActivity calls setContentView with R.layout.tianai_ext_layout_lnlkwmduti. It then calls findViewById twelve times, once for each view from firstView to twelfthView, and attaches a View.OnClickListener to each result. Every lookup passes `R.id_2.<name>`, for example `R.id_2.qrjyeilgyq`. Android's generated R class puts view ids in its nested `id` class. A reference to `id_2` probably doesn't resolve, so the source fails to compile before any null check at run time can matter.

The cause is the same in every file. The class qualifier in the id reference is wrong, and the id names after it look right. TimePickerActivity, RatingStubActivity and GridViewActivity have the same pattern in their lookups. The fix is to change `R.id_2.` to `R.id.` and keep each name as it is. I will also search the whole project for any other `id_2` references, because more activities probably need the same change.

I could make `R.id_2` resolve instead, for example with a hand-written holder class that copies the ids. That would add a second place to keep in sync with the layouts, and it would hide the real mismatch. R is generated, so its nested classes should not be edited. The comments in these files already expect a plain lookup of an id declared in the layout, so using `R.id` matches what the code was meant to do. The listener bodies, the locals the anonymous classes capture, and the order of the lookups all stay the same. Only the argument to findViewById changes.

The comment above firstView points to the edge case that matters. Once the code compiles, a lookup that returns null throws a NullPointerException on the next setOnClickListener call. That ends the rest of onCreate. In GridViewActivity this includes the toast. So each of the twelve names in ScrollViewActivity, such as qrjyeilgyq, wwkaqdkcfj and lszkqcsqgj, must be declared in tianai_ext_layout_lnlkwmduti, and not only somewhere in the project. An id declared in another layout still exists in `R.id` and compiles, but it returns null here. I still need to check each layout against its activity's names to confirm this.

Outside these Java files there should be nothing else to change, as long as the layouts declare the ids with the usual `@+id/` syntax. If any layout is missing a name, it needs a view with that id. I should not drop the lookup, because that would change which views respond to clicks.

A test should launch ScrollViewActivity and the other affected activities and check that onCreate completes without an exception. For each of the twelve ids it should check that findViewById returns a non-null view and that the view has a click listener. It can also click a view and check the existing behaviour. In TimePickerActivity and GridViewActivity the clicked view becomes INVISIBLE. This pins down the two failures that matter: a build that doesn't compile, and an id that resolves but is missing from the layout that was set.